A fresh GameCategorySelectionState should start with no recently used game categories. Today it is pre-filled from CategoryUsage.defaultRecentCategories through a bespoke list wrapper. That couples this plain state class to app-level usage data. The recent list should also be a standard immutable list, like the other UI state types.

Right now GameCategorySelectionState defaults activeGameCategory to MAGIC. It builds recentGameCategories by running CategoryUsage.defaultRecentCategories through PersistentCollections.toCollectionItemList. So every default-constructed state carries seeded history, and the game.category package depends on app.categoryusage, app.core and app.lists. Other state classes such as ImportSectionState, SearchResults and DefaultCategories are moving from CollectionItemList to kotlinx ImmutableList. I'll do the same here: type the field as ImmutableList<GameCategory> and default it to persistentListOf(). Keeping the seeded default while only swapping the type would keep the cross-package dependency for no benefit, so I'm dropping it and updating the KDoc to match.

Any caller that relied on the seeded recents probably needs to pass them in explicitly, and that still needs a look. Readers of recentGameCategories may need their CollectionItemList-specific calls updated. A test should pin down two things. First, the default state has MAGIC active and an empty recent list. Second, a state built with an explicit list keeps it unchanged and compares equal to another built with the same list.